Several Robolectric test classes in the dailyrecord tests each define their own private helper for reading a TextView's text, and some also copy a database row-dumping helper. The copies drift in signature and repeat the same code. The tests should share one version of each so they stay consistent and stay short.

In billdetailTest, a private static text(billdetail, int) casts findViewById to TextView and returns its string. customermenuTest and entryexpenditurepersonTest have near-identical versions typed on Activity. entryflatTest has an instance text(int) that reads from its screen field. The Activity-typed helper is also what makes the TextView import needed in some of these files. I mean to drop these copies and statically import a single text(Activity, int) from the Members test helper. billdetail is an Activity, so the calls in billdetailTest keep compiling unchanged, and the TextView import goes away.

The same cleanup reaches the other test classes. In entryflatTest, every call has to become text(screen, id). The private rows(sql) copies in entryexpenditurepersonTest and entryflatTest go to a shared Ledger.rows, and their now-unused Cursor, SQLiteDatabase and RuntimeEnvironment imports go with them. The shared rows must keep the exact output format, with commas between columns and a semicolon after each row, because the existing assertion strings depend on it. No new test is needed. The current assertions passing unchanged is the check that the behaviour is preserved.